The user picker bottom sheet no longer builds against the shared UI kit and its view model. The paginated list, user row, users adapter and colleagues state now use different parameter names and accessors, and the Hilt entry point declaration has to follow the form used by the other fragments. The fragment needs to compile again and behave as it does today. Selected users should still be listed first, the signed-in user should be left out when `filterSelf` is set, scrolling should load more results, and the caller should get the picked user before the sheet closes.

Right now this fragment calls the paginated list with `list`, `hasMoreResults`, `isLoading`, `newItems`, `onItemClick` and `standardItem`. It calls the user row with `item` and `onClick`, and it builds the adapter with an `onUserSelected` callback. It reads colleagues through `getColleaguesState()` and takes `updatedColleagues` as a property. The sibling callers, the checklist history, the moments list and the composable `UserPicker`, are all moving to one vocabulary for `AlkPaginatedList`: `items`, `itemContent`, `hasNextPage`, `isLoadingFromState`, `onReachEndOfList` and `onItemTap`. This file has to use the same names or it stops compiling.

I am only renaming at the call sites and leaving the logic alone. The search text still drives `loadUsers` when the end of the list is reached. `closeAfterSelection` still calls `dismiss()` only after `onUserSelected` has run. The list is still built from `colleaguesState.value!!.users` and sorted with `sortedBy { !it.selected }`, and `filterSelf!!` still gates the current-user filter. I will switch to the `colleaguesState` property and the `getUpdatedColleagues()` call that the view model and state type now expose. I am not adding wrappers that keep the old names, because every other caller is migrating directly and a second set of names would only split the API again.

For Hilt I am matching the checklist fragment and naming the base class explicitly as `BottomSheetDialogFragment`. With that form the class probably has to extend the generated `Hilt_` base rather than the dialog fragment directly. I still need to check the class header and the project's Hilt plugin setup. I also need to confirm that `UsersAdapter` and `AlkUserItem` really take the renamed parameters. Beyond that, the row's tap handler and the list's `onItemTap` should both still call `updateUserSelected` and `updateUserSelection` before notifying the caller.

A test should check four things. Tapping a user updates the selection and invokes the callback before the sheet is dismissed when `closeAfterSelection` is true. Selected users sort ahead of unselected ones. The current user is absent when `filterSelf` is true. Reaching the end of the list requests another page using the current search text.